BeheerPanel decides what to do after a dialog by comparing its return value with bare numbers: 0 for the save and delete confirmations, 1 for the filter dialog. This hides what each check means and breaks silently if a dialog's return values ever change. Each check should compare against the named result the dialog defines, while the panel behaves exactly as it does today.

Three places in the panel test dialog results against literals. The save prompt sets saveit when JOptionPane.showConfirmDialog with YES_NO_OPTION returns 0. The delete path stops when the confirmation is not 0. The filter flow applies filterKolom and filterValue only when okCancelDialog.showModal() returns 1. For JOptionPane, 0 is YES_OPTION, so swapping in JOptionPane.YES_OPTION changes nothing. The same goes for closing the dialog: CLOSED_OPTION is not YES_OPTION, so the save is still skipped and the delete is still cancelled.

For the filter dialog, OkCancelDialog probably already defines ACTION_OK. I still need to open that class and confirm ACTION_OK equals 1. If it doesn't, switching to the constant would change which button applies the filter. I'm using the dialogs' own constants rather than adding local ones in BeheerPanel, so there is a single source of truth. No other code has to change. A test should show that confirming "yes" saves or deletes, "no" or closing does neither, and OK applies the filter while Cancel leaves filterKolom and filterValue as they were.